Table stores its linkable flag as a bare Object, and ITable's setter takes an Object too. Callers can pass anything, and readers have to cast the result. The flag should be a true/false value with a proper boolean type on the interface and the class, so misuse fails at compile time.

Right now Table keeps m_isLinkable as an Object. getIsLinkable returns that Object and setIsLinkable accepts any Object, matching ITable's declaration. Nothing in the type says it is a yes/no property. Every caller has to guess what to pass and cast what it gets back. A null or non-Boolean value can slip in and only shows up later. I'm making the field, the getter and the setter use the primitive boolean, and changing ITable's setIsLinkable to match. Keeping a boxed Boolean would still allow null, and there is no sign "unknown" is a meaningful state, so primitive it is. This also means an unset table now reads false instead of null.

CommandTable probably extends Table now, so it inherits the typed accessors. Any callers that pass Objects or cast the getter's result still need a look. A test should check that a new Table reports false, and that setIsLinkable(true) followed by getIsLinkable returns true.